The question-bank screen's requests for the phone number, teacher list, comment submission, popup check, coin-deducting question sets, continue-practice, study statistics and the version/update check all go out over plain HTTP. On recent Android versions, which refuse unencrypted traffic by default, these calls can fail outright, so the screen loads nothing and the update prompt never appears. The other presenters have the same problem. Every endpoint this screen calls should be reached over HTTPS, with the same paths, parameters and headers, so the screen works again on current devices.

Right now every network method in SBankQuestionPresenter hands rxJavaDataImp a full, hard-coded URL that begins with "http://". The methods are getPhone, postComment, postCode, getCheckPop, getData, getFirst, update, getcontinue and getStatistics. They reach two hosts: most go to the student API host, and update goes to a separate dept host under ver/android. Each call pairs its URL with an Observer that registers its Disposable in mCompositeDisposable. Apart from the scheme, none of that needs to change.

The probable cause is the platform default. Newer Android targets block cleartext traffic unless the app opts out, so these requests likely die before they reach the server, and the observers just see errors. The backend appears to serve the same paths over TLS, so the fix I want is to change the scheme on each URL and leave the path and the arguments passed to getData, getDatas, postDatas and postDatanns as they are.

The code points to two other routes. One is a network security config that allows cleartext again. That only hides the problem, and I'd rather not widen what the app allows. The other is to move the hosts into a shared base-URL constant and build paths from it. That is the better long-term design, but it reworks every presenter and the rxJavaDataImp call sites across the project. It is worth doing later, as a separate change. For now I'm doing a straight scheme swap in place, so each request stays easy to compare with its old form and the risk stays low. SAskQuestionPresenter, SMyTeacherPresenter, ProjectMyPresenter and SChapterPresenter get the same edit at the same time, so the app is consistent and not half migrated.

There are edge cases to keep in mind. The dept host used by update must also answer over HTTPS with a valid certificate. If it doesn't, the update check fails quietly, and users may never be told about new versions. Query parameters and header maps pass through unchanged, so signing or tokens in headers shouldn't be affected. If the server answered HTTP with redirects, the new URLs may also save a round trip. If any of the student-host paths (login/get, course/comment, blem/t_list, course/if_frame, newtopic/t_list, newtopic/t_first, newtopic/t_do_continue, newtopic/h_study) aren't served over TLS, that shows up as a failed onError for that screen only, so I'll check each one by hand.

Other work is still needed. I need to search the whole project for any remaining "http://" literals, including in presenters I'm not editing here, in WebView loads and in image URLs. One leftover cleartext call would bring the same failure back somewhere else. I should also check whether a manifest flag or network security config already allows cleartext. If it does, these failures might not reproduce, and removing that allowance should be its own decision.

A test should check that each method in SBankQuestionPresenter passes rxJavaDataImp a URL with the https scheme, and that the path and host are the same as before. Mocking rxJavaDataImp and capturing the string argument for every method covers this, including update and its dept host. A broader check that scans the sources for "http://" literals would stop new cleartext endpoints from slipping back in.